System app widgets that are saved on the home screen do not show up when the launcher binds its items. Folders and the launcher's own widgets appear in their cells, but standard Android app widgets are left out, so users lose widgets they placed. Stored system widgets should be shown at their saved screen, cell and size whenever the home screen loads.

When items are bound to the workspace, the loop creates views for folders and for CmaWidgetInfo entries. It has no branch for LauncherAppWidgetInfo, so those items are probably skipped without any error. I add a branch that looks up the provider with AppWidgetManager.getAppWidgetInfo for the stored appWidgetId. It builds the view through mAppWidgetHost.createView, tags it with the info, stores it in info.hostView, and places it with addInScreen, just as folders are placed. I go through the app widget host, not the CmaWidget path, because these widgets belong to the system host. If the provider is null, for example because the app was uninstalled, I skip the item so the bind goes on. Spans pass through Math.max(…, 1) so a row with a zero span still takes one cell. I still need to check that mAppWidgetHost is created and listening before binding runs.

While I'm in onCreate I also remove mRestoring. It starts false and I can't find anything that sets it true, but I'll grep before deleting it. With it gone, startLoader is called unconditionally, which is what already happens today. Tests should cover three cases: a stored system widget binds as a view at its cell with its info as the tag, a zero span is placed as one cell, and a missing provider neither crashes nor adds a view.